In the team purchase "all products" screen, searching for a word no product has shows the "not found" cover. A later search for a word that does match can leave that cover over the results, or stale rows in the list. Each new query should start from a clean list with no leftover "not found" message.

In the search text watcher of TeamPurchaseAllProductFragment, only the empty-query branch calls vendorProductsAdapter?.clearItems(). Both branches reset viewModel.offset to 0. The non-empty branch runs the search without clearing the adapter. Neither branch touches notSuccessLinearLayout. So once a failed search shows the cover, typing a matching word probably leaves the cover on screen. The old rows also stay until the new results arrive.

I'll hide the cover and clear the adapter once, before the branch, because both cases need a clean slate. That is better than repeating the same calls inside each branch. The empty-query path is unchanged, apart from the cover now also being hidden. In VendorProductsHolder, tpProductGroupSizeTextView also needs to be set visible when groupSize is non-null, so that a group buy's row shows its size. A test should search a non-matching word and check three things: the cover is shown, it reads data_not_found, and the list has zero items. It should then search a word from the product title and expect a single group-buy row showing its group size.